The login screen code is hard to read in a few places. Permission results are compared against a bare zero, and Android version checks use raw API numbers (23, 17, and 24 in the screen that opens the release-notes PDF), so readers have to know what each number means. Some names also mislead: the login text is held in a variable called `log`, and the credentials-changed dialog takes a parameter named as if it were a flag when it is really the stored credentials. I want these spots to read clearly, with behaviour left exactly as it is today.

Right now the permission loop in LoginActivity treats any result from PermissionStatus.check other than 0 as missing, and the runtime request only runs when Build.VERSION.SDK_INT is at least 23. isAutoTimeEnabled reads Settings.System below 17 and Settings.Global otherwise. In the other activity, openPdf switches to a FileProvider URI from 24 up. The logic is correct, but every one of these numbers needs a comment or prior knowledge to make sense of it.

The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED for the zero, Build.VERSION_CODES.M for 23, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and Build.VERSION_CODES.N for 24. These are compile-time constants with those same values, so the compiled comparisons do not change. I prefer this to adding local constants of my own, because the platform names are what other Android developers already recognise, and they match the API levels the comments beside them already give. I'll keep those comments. They still describe the behaviour correctly, and the one saying zero matches PERMISSION_GRANTED now confirms the constant instead of stepping in for it. PackageManager may not be imported in this file yet, so that still needs a look. openPdf already spells out android.os.Build in full, so I'll write the version code the same way there.

The naming fixes are separate from the constants. In afterTextChanged, `log` reads like logging output, so I'll rename it to `login`. Nothing else changes: the space check, PathUtil.isValid, enabling the button and setting or clearing the error. In showCredentialsChangedDialog, the parameter `credentialsChanged` sounds like a boolean, yet it is a CredentialStore whose getLogin and getPassword restore the fields when the user declines, and it is what continueLogin receives when they confirm. I'll rename it to `cm` and update the @param tag to match, since Javadoc with the wrong name gets flagged. Both anonymous listeners capture it, so it has to stay final.

For edge cases, the boundaries have to land on the same side. SDK_INT >= M must still include API 23, and < JELLY_BEAN_MR1 must still send API 16 and below to the System lookup and 17 to the Global one. Mixing up JELLY_BEAN (16) with JELLY_BEAN_MR1 (17), or M with N, is the mistake to avoid. I also need to check every use of the renamed parameter and local so that no stale reference remains.

Since behaviour should not change, tests should pin it down. On API 23 and up, a missing permission triggers the request, and on lower levels no request is made. The auto-time lookup picks System or Global on either side of 17. A login containing a space disables the button and shows the error hint, and a valid login clears the error. Declining the credentials dialog puts back the stored login and password.